The profile header binding is still typed against the old GalvaNorViewModel. The screen is now driven by ActionRowViewModel, so the binding's bindable item, its getter and its abstract setter need to take and return ActionRowViewModel. Until then, layouts and callers cannot pass the current view model without type mismatches.

ProfileHeaderBinding2 is the abstract base binding for profile_header: an avatar plus four text views. It holds a @Bindable protected field named item of type GalvaNorViewModel, with a nullable getItem and an abstract setItem over that same type. The class Javadoc names GalvaNorViewModel too. Since the header is meant to be driven by ActionRowViewModel from background.purchase, I swap the import, the field type, the getter and setter signatures, and the doc comment. I keep the field named item, with its @Bindable annotation and accessors, so generated BR ids and call sites stay stable. This follows the same cleanup happening in other bindings, such as the renamed fields in PageItemBinding and the move from BindingAdapters to ViewBindingKt.

The concrete subclass that implements setItem has to change its signature to match, and so does every caller of setItem. The layout's variable type for item probably also needs to point at ActionRowViewModel. Someone still needs to check that ActionRowViewModel exposes whatever the layout expressions read. A test should inflate the header, set an ActionRowViewModel, and confirm getItem returns it and the text views fill in. It should also cover setting null.